The view binding classes for the access-web screens, activity_access_web and fragment_access_web, look up their child views through a `ViewIds` holder instead of the app's generated resource ids. They also carry a stray `R.id` import next to the `R` import. The bindings should resolve every view by the app's own `R.id` constants, so that they build and bind against the real layout ids with no extra layer that can fall out of sync.

Today `ActivityAccessWebBinding.bind` walks a labelled `missingId` block. It assigns each id from `ViewIds` (the fragment container, the center title TextView, the toolbar and the two title guidelines), calls `ViewBindings.findChildViewById`, and breaks out to the error path on the first null. `FragmentAccessWebBinding` does the same for `accessToken_webView`. It is unclear what `ViewIds` is or whether it resolves at all, and I still need to check that. Even if it does, it is an indirection the bindings don't need. The ids belong to the generated `R.id` class of com.privovio.accessweb, which both files already import through `R`. The nested `import com.privovio.accessweb.R.id` is unused, because every reference can be written as `R.id.x`. It also reads badly beside the local `int id`. I'd rather qualify through `R` everywhere than keep that import and write bare `id.x`, which would be ambiguous to a reader next to the variable.

The control flow stays as it is. The lookup order doesn't change, so when several views are missing the reported one is still the first in that order. The fragment binding still throws as soon as the WebView is absent. Other binding classes probably use `ViewIds` in the same way and need the same treatment. After that I should check whether anything still references `ViewIds`. Tests should pin two things: binding a complete layout fills every field, and removing one child fails while naming that child's resource id.